The shot map screen no longer builds against the current round view model, map library, shared widgets and design-system colours. Several of the names it uses for round state, map event subscriptions, overlay anchors, control widgets and surface colours have changed elsewhere. The screen should be brought in line with those APIs while behaving the same: identical loading and error handling, camera positions still saved per hole, the add-shot anchor at the centre of the visible map, and the same buttons, shadows and distance label. Without this the golf app cannot build or ship the shot map.

Right now ActivityShotMapScreen reads round state from the round view model through showGeneralError, golfRoundData, isLoadingRound, isLoadingShots, isMapLoaded and the subscriptionStatus StateFlow. It subscribes to the map's projectionChangedEvent and onMovementStopEvent with addListener and unsubscribes with removeListener in onDispose. It anchors composables to map positions with MapAnchor(position, alignment), and it draws its controls with MapViewSwitchButton, ShotDistanceLabel and a mapControlShadow modifier on a Gds.colors.surface background. All of those names now differ in the code the screen depends on, so my job is to move the screen to the new names without changing what it does.

On the view model side I switch to roundDataLive, mapLoadFailedLive, isLoadingLive, loadingLive, overlayLive and subscriptionState. The local variable names and the observeAsState defaults stay the same, so the loading indicator still shows until real values arrive and the map still counts as not loaded at first. I am less sure about how some of these pair up. isLoadingRound reads isLoadingLive and isLoadingShots reads loadingLive, and it is unclear from the names alone which flag is which. isMapLoaded reading overlayLive is also not obvious. I need to confirm what each LiveData actually emits before I rely on it. The round view model is also getting greenContourOption and holeViewMode derived from roundDataLive. The screen already reads viewModel.holeViewMode, so this is probably what keeps that line compiling. The field it maps the contour option from, chosenBriviVan, has a name whose meaning is unclear.

For the map events, addHandler returns a handle and I call disconnect() on it in onDispose. This is simpler than holding the event and the listener together. The DisposableEffect keys on the event instance stay as they are, so a new event instance still triggers a fresh subscription. The movement-stop handler still captures golfRoundData.currentHoleNumber. MapAnchor now needs the map passed in explicitly, and I pass mapScope.map at all three call sites: shot capsules, the pin and the pin-drag distance markers. I still need to check that mapScope is reachable at each of those sites.

refreshRound now takes no argument, which means the view model refreshes from its own round data rather than a snapshot the screen hands it. The add-shot anchor uses visibleArea.centerX() and centerY() instead of the exact variants. That is probably because the visible area's type changed. If it turns out to be an integer Rect, the anchor could shift by up to half a pixel, and that is acceptable for placing a new shot. Still, I want to confirm the type so I am not quietly truncating.

The widget renames are mechanical: MapSwitchButton, DistanceToPinLabel and withShadow. The conditions that show the distance label are untouched. The background on the back button and the add-shot button moves to Gds.colors.surface.primary. That should match the previous surface colour, but I want to check it visually in both the portrait and landscape layouts.

A test should pin down the following. Both map event subscriptions are disconnected when the composable leaves. Stopping movement saves the camera position for the current hole. The loading indicator is visible before the first emission. A successful save clears the edited flag and refreshes the round. Pressing add shot starts the flow anchored at the centre of the visible area.